The store attribute DAO implementation calls its statement, query, observable and cursor helpers through unclear one-letter methods such as p, i, e, a and g. The same file already uses bindNull and bindString by name. These calls do not line up with the documented methods of the database library, so the class is hard to read and review, and it probably does not build against the library's public API. The DAO should call the library's real, named methods and keep its current behaviour. The sibling DAO implementations need the same treatment so the data layer reads and builds consistently.

Today the insertion, deletion and update adapters in StoreAttributeDao_Impl bind the id with stmt.p, even though the insertion and update bind methods already use bindNull and bindString for the nullable columns. deleteAll runs the shared statement with _stmt.i() inside a transaction. The query by name builds its statement with RoomSQLiteQuery.e(1, _sql), wraps it with RxRoom.a, frees it with _statement.g() in finalize, and looks up columns with CursorUtil.e. Read beside the named calls, the intent of each is clear: bind a long, execute an update or delete, acquire a query, create an observable, release the query, and get a column index or throw. The short names don't say any of that and don't match the public methods of SupportSQLiteStatement, RoomSQLiteQuery, RxRoom or CursorUtil.

The fix is to call the real methods directly: bindLong, executeUpdateDelete, RoomSQLiteQuery.acquire, RxRoom.createObservable, release and CursorUtil.getColumnIndexOrThrow. I could keep the short names and add small adapter or extension methods that forward to the library, but that only adds a layer that hides the library contract and that someone has to maintain. Since bindNull and bindString are already called by their real names here, the consistent choice is to spell every call the same way.

One detail needs care. The old acquire-style call takes the argument count first and the SQL second, as in e(1, _sql). RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them and not just rename, and the count must stay 1 for the single name placeholder. In the filter DAO the count stays 0 for the query that takes no arguments. In the update adapter the id is bound twice, at index 1 for the new value and at index 5 for the WHERE match, so both calls become bindLong with the same getter. Passing getStoreId to bindLong widens it to long if it is an int, which is fine. The comments about the primary key coming from getStoreId rather than getStoreAttributeId, about the rollback when setTransactionSuccessful is not reached, and about a null name never matching all stay true and should remain.

The same rename applies to StoreFilterDao_Impl, DocumentDao_Impl and ProductsColoursFromMainPaletteDao_Impl. In DocumentDao_Impl and ProductsColoursFromMainPaletteDao_Impl, E and f also become bindNull and bindString. A comment in the colours DAO still refers to the "E branch" and "f", and that wording will be stale after the rename, so it probably needs updating. Other DAO implementations in the project probably use the same short calls too and still need a look, so the build doesn't break on whichever one is left behind.

Behaviour should not change. Each call maps one to one onto the method whose meaning its context already shows. The things most likely to go wrong are the swapped acquire arguments and a missed index, so I'll check each bind index against the SQL columns.

Tests should pin down the round trip. Inserting a StoreAttribute and querying by its name should return the same id, description, name and store_attribute_id. Updating it should change the fields but keep the id. Deleting by id should remove it. deleteAll should empty the table. Querying with a null name should return no matching row. For the filter DAO, a test should check that rows come back in ascending order. A test should also check that the observable emits again after the table changes, which shows the table name passed to createObservable is still correct.